The workout screen has no way to show the count-in before an exercise starts. The workout state does not keep how much of that count-in is left, so the player cannot display it. The wanted outcome is a state that records the remaining count-in and keeps updating it as it runs down.

WorkoutState today holds manual pause, dialogs, reps, durations, audio time, message, progress, timers, sync and debug flags. sameKotlinShape compares all of those fields, ending with debugOpen. The only count-in field is type, which holds the count-in time (default 3), so a reducer that wants to publish the remaining count has nowhere to put it. I am adding a public int countdown field next to the other timer fields. The new CountdownStateReducer copies the current value out of an IntRef into it through copy.

I also have to extend sameKotlinShape to compare countdown. Otherwise two states that differ only in the count left would look equal, and the player would probably skip re-rendering between ticks. The copy extension in app.workout2 has to accept a countdown argument, and it probably also needs a check on its defaults. The comment about WorkoutStateLambda mentions a count-in default of 3 in the copy slot, so I should confirm that slot matches the new field. A test should check that the reducer carries the ref's value into the state, and that states differing only in countdown do not compare as the same shape.